The static block in BaseProducer that loads send-side hooks (ISendMessageHook) names its loop variable `project`, even though each entry is a fully qualified class name. This misleads readers. I want clear, accurate naming here and across similar spots in the codebase, with no change in behaviour.

BaseProducer's static initializer runs when ContainerModel's config and its global config are both non-null. It walks getSendInjectionArray(), loads each entry with Class.forName, creates an instance with newInstance, casts it to ISendMessageHook and adds it to sendMessageHookList. If an entry fails, it logs an error that includes the entry and moves on. The loop variable is called `project`, which says nothing about what the entry holds: a class name that gets instantiated. Calling it `className` matches its real use. It also matches the same rename on the consumer side in BaseModelInfo, so the two injection loops read alike.

This is a rename and nothing else. Loading, the catch-and-log path and the Chinese log text stay the same apart from the interpolated variable. No test should change. The existing hook-loading behaviour, such as a bad class name being logged and skipped, should still pass as it does now.